When a user checks apps and leaves the screen, apps whose process name differs from their package name come back with the wrong checked state. Checked states should be restored for every app, and tests need to be able to install such an app to prove it.

Right now Device.install builds a PackageInfo, registers it and its PackageStats with the shadow package manager, and returns nothing. Its comment mentions only the size, but the process name is probably set to the package name, which means no test can set up an app whose process name differs. That is exactly the case the bug needs. Applications matches stored selections against applicationInfo.processName, while saveChecked stores package names, so an app like "com.ornek.radyo" running as "com.ornek.radyo:oynatici" falls out of the saved set. I am changing that match to p.packageName.

To reproduce it, I have install return the PackageInfo so a test can change any field after the call. Adding a process-name parameter would touch every caller for one case. I still need to check that the shadow keeps the same object by reference, so that an edit made after addPackage reaches the activity. The AppListTest save-and-reload test should install Radyo with that process name and expect it in the fifth row, still checked after stop and start.